Log calls in BeansHelper and across the UI and core code pass bare integers such as 0, 1 and 4 as the log level. A reader cannot tell which level each number means, and a mistake is easy to make. The calls should name their level through the log manager's level constants. The logged messages and the severities they are written at should stay exactly as they are today.

In BeansHelper, the lookups for a named list, container and simple node log an error when the node exists but has the wrong type. They call getLogManager().write(clase, level, message). The list and container cases pass 0, and the simple case passes 1. The same habit shows up in the file choosers, BradescoBasicCombo and PEAUDialog, where 4 is also used. The cause is that callers rely on the numeric value of a level instead of its name.

I will import ILogManager and use ILogManager.FATAL where the code passes 0 and ILogManager.ERROR where it passes 1. Elsewhere, DEBUG replaces 4. I am assuming these constants equal 0, 1 and 4. That needs a check against ILogManager, because otherwise the change would quietly alter filtering. I am not fixing severities that look wrong, such as FATAL for a type mismatch or for PEAUDialog's codFunc trace. Changing those is a separate decision, and this task is about readability only. No behaviour should move, so a test would only confirm that each mismatch is still logged at the same level with the same message. Other files with bare levels probably need the same treatment.